On the order detail screen, each reload rebuilds the goods rows, but the countdown timers started for the old rows keep running. When the fragment's view is destroyed they keep running too. Stale timers keep ticking against views that are gone, and when they finish they can set off unwanted work such as another reload. Any countdowns still running should stop when their rows are rebuilt and when the view goes away.

The method that fills the order data clears mContainer with removeAllViews and rebuilds the rows. Somewhere in that path a CountDownTimer is created and started per row, but no reference to it is kept. Nothing can cancel it. Removing the views does not stop the timers, so every reload leaves the old ones running. The same holds after the view is destroyed, where the teardown only unregisters the receiver and unbinds ButterKnife. The isDelete flag exists to stop later timers from setting off another reload, which reads like a workaround for timers that can never be cancelled.

I'll keep each timer in a list field on the fragment when it is started. A helper will cancel and then clear them all. I'll call it just before removeAllViews, so old countdowns die together with their rows, and again in the teardown before unbind. Keeping one list in the fragment is simpler than tagging each row view with its timer and walking the children. Cancelling an already finished timer should be harmless, so finished ones can stay in the list until the next clear. A test should reload the detail several times and check that only the newest timers tick and fire onFinish. It should also check that closing the fragment stops every countdown.